The login-screen test types the user name by hand and never touches the list of names remembered from earlier log-ins. So nothing checks that the list shows every past name, that picking a row fills the name field, or that deleting a row makes the app forget that name. The set-new-password test only waits for the stored password to change. It never confirms the "修改成功!" tip or that the app returns to Login afterwards. The find-user-name test reads and dismisses its tip dialog by hand. I want these flows covered the way a user meets them.

Today `logsInWithTheAccountTheServerHolds` creates the server account, opens `Login` and types "zhangsan" into `edit_UserName`. The name history the app keeps is never filled, so the drop-down behind `image_accounts` goes untested. That is a visible feature: someone who has logged in before picks their name from a pop-up list instead of typing it, and can remove names they no longer want. I want the test to seed the history first. I'll call `FilesUtils.updateAccountHistory` for "lisi", "zhangsan" and "wangwu" in that order, so there are three rows and the one I pick is not at either end.

From there the test opens the list and checks that three rows appear. It asserts that the last row is actually on screen, so a pop-up that clips its own content fails. Then it taps the middle row and expects "zhangsan" in the name field. Next it reopens the list and taps the delete icon on the first row. That icon probably shares the id `image_accounts` with the toggle on the login screen, so I look it up inside the row view, not the activity. After the delete, `FilesUtils.loadAccounts` should return exactly zhangsan then wangwu. Checking the stored list, not just the number of rows, is what proves lisi is forgotten and that the order of the others survives. The rest of the test, with the wrong password, the toast and the retry, stays as it is.

Reaching the pop-up needs its own path, because it is a PopupWindow, not a Dialog, so `ShadowDialog.getLatestDialog()` will not find it. I'll add a small private `popup()` that asks the application shadow for the latest pop-up window and returns its content view. The list lives in a `RecyclerView` with id `item_list_view`. Rows are its children, so `getChildCount` and `getChildAt` work once the pop-up has been laid out. I import `RecyclerView`, `View`, `RuntimeEnvironment` and `Arrays`. The `Dialog` and `ShadowDialog` imports go, because nothing in this file uses them any more.

For the new-password flow, waiting for the stored value proves the server saw the request but not what the user sees. I want the test to wait for the tip whose `tips_content` reads "修改成功!", tap `tips_sure`, and only then check the stored password. It should also check that the next started activity is `Login`. That pins down that confirming the tip sends the user back to log in with the new password.

The find-user-name test already does this by hand: it waits for a dialog with `tips_content`, compares the text, and taps `tips_sure`. I'll fold that into the same `answer(contentId, text, buttonId)` call that the other security tests now use, so every test handles a tip dialog the same way. It keeps the check that `Login` starts next.

Edge cases: the history file has to be written before `Login` is built, or the activity may load an empty list. Reopening the pop-up must fetch the latest window, not keep the old reference, since the first one is dismissed after the pick.